Installing an on-demand bundle can hang without any callback. Status updates that arrive before the session id is known get dropped. A module that is already installed never reports success. Failed or cancelled installs never tell the delegate. Every install request should end in exactly one success or failure callback.

Today the state-update listener matches updates on `state.sessionId() == mSessionId`. `mSessionId` is only assigned inside `onSuccess` of the start-install task, so updates that arrive before then are compared against the previous id and may be dropped. That includes a fast download, or a terminal state. A shared field like this is also fragile when more than one install is in flight. I'll match on `state.moduleNames().contains(bundleName)` instead. That key is known the moment the call starts and belongs to this request only. A session-id approach that queued early updates would need more bookkeeping for no real gain.

Two outcomes fall through today. For statuses 6 and 7 the listener unregisters itself but tells no one, so I'll call `mDelegate.onFailed(bundleName, state.errorCode())` there. When `onSuccess` reports session id 0, the module is already installed and no updates follow. In that case I unregister the listener, add the bundle to `mBundles` and call `onInstalled` directly.

Tests should pin down three cases. An update that arrives before `onSuccess` still completes the install. Session id 0 yields exactly one `onInstalled`. Each of the failure statuses yields one `onFailed` carrying the error code.